Many detail screens fill their text views by wrapping every model getter in an explicit cast to CharSequence before passing it to StringUtils.nullToEmpty or StringUtils.isEmpty. The casts add noise and hide the real types: they would let a getter that stops returning text still compile, with the mistake showing up only at runtime. This screen and the other detail screens should read cleanly and let the compiler check the types, while still showing null text fields as empty and still blocking the corporate portrait when the credit code is missing.

Right now the screen's setup code copies the bean's fields into the text views. Last and current check time, company, borrower, loan term start and end, repayment method, check description, management normalization, interview, risk measure and cosponsor each go through StringUtils.nullToEmpty with a (CharSequence) cast in front of the getter. The money fields (amount, credit limit, warrant amount, other bank amount) use String.format with the 万元 suffix and never call nullToEmpty. The loan term joins its two ends with a long dash. I am leaving both of those as they are.

The casts look like leftover noise. The getters probably return String already, so the cast changes nothing when the code runs. It does get in the way at compile time, though. If a getter were ever changed to return something other than text, the cast would still compile and then throw a ClassCastException at runtime. Without the cast, the compiler has to match the real argument type to a nullToEmpty or isEmpty overload. Before I rely on that, I still need to check which overloads StringUtils declares and what type the chosen one returns, so that setText gets a CharSequence and the call is not ambiguous.

I could have written a small local helper, or switched to String.valueOf everywhere. String.valueOf would turn null into the text "null", which is wrong for these fields. A helper would only add another layer. Dropping the casts keeps the existing utility and its null handling exactly as they are.

The same pattern appears in the other detail activities, so they need the same cleanup. LoanApprovalDetailsActivity covers the make-loans and contract fields. ResponsibleInvestigationDetailsActivity and ProjectApprovalDetailsActivity also have the isEmpty(creditCode) guard in front of the corporate portrait. AssignReviewersDetailsActivity also builds its list of reviewer nicknames this way. There are a few edge cases to check. String.valueOf(bean.getCount()) never returns null, so wrapping it in nullToEmpty stays harmless. getPercentileScore is passed straight to nullToEmpty in ProjectApprovalDetailsActivity, so its return type there needs to fit an overload. It is probably a String, unlike in the screens that wrap it in String.valueOf. Any getter that turns out not to return a String or CharSequence would now fail to compile. That is the point, but it has to be fixed where it shows up rather than cast again.

Tests should show that nothing visible changes. A bean whose text getters return null should still leave every one of those views showing empty text. Non-null values should appear exactly as before. The loan term should still read as the start and end joined by the long dash, and amounts should still carry 万元. On the screens with the portrait guard, a null or empty credit code should still show the "企业信息不完整" toast and stop there.